When adding a new formal education entry and the save request fails, the entry is already in the CV's education list, and the in-progress data is wiped. If the user then taps save again, the same entry can end up in the list twice, or whatever they typed is lost from the temporary state. A failed save should leave things as they were so that a retry sends the entry exactly once. The temporary entry should be discarded only after the server confirms the save. Editing an existing entry should keep working as it does now.

Right now, for a new entry (position == -1), the save handler fills the view model's temporary education from the form fields. It appends that education to getCurrentUserCV().getEducations(), sets the API extension on it, and calls clearTempEducation() at once. All of this happens before editCVState() is observed. The observer disables the save button while LOADING and re-enables it on every other outcome, and only SUCCESS calls finish(). So on ERROR the user stays on the screen with the education already in the CV list and the temp already cleared. A second tap then works on a fresh temp object (probably whatever clearTempEducation leaves behind), and the list now holds the failed attempt plus the new one.

The fix has two parts. First, append only if the list does not already contain the education. Second, move clearTempEducation() into the SUCCESS branch, guarded by position == -1, so edit mode is unaffected. Because the temp now survives an error, a retry gets the same object back from getEducation(), and the contains check stops a second append. I thought about removing the entry from the list in the ERROR branch instead. That rolls back state in two places and still leaves the temp question open. Keeping one object alive until success is simpler and lines up with when the screen closes.

One caveat: contains relies on the education type's equals. If equals is overridden on field values, two different entries with identical fields would be treated as the same. If it is not overridden, this is an identity check, which is what I want here. That needs a look in the model class. setNewApiExtension is still applied after the add, and that works because the list holds the same reference.

The comments around the branch and the observer need updating to say the temp is cleared only on success. A test should cover this: fail the first save and succeed the second for a new entry, then assert the education list grows by exactly one and the temp is cleared only after SUCCESS. Edit mode should still update the entry in place and never touch the temp.